In the contacts list, the check that decides whether tapping a row expands it (and fetches its people) or collapses it compares the child list's visibility against a bare 8. That is hard to read and hangs on a comment to explain it. It should read as "collapsed" directly, and expand/collapse should behave exactly as it does now.

In the row click handler of LxrNewFragment, I look up lxr_recycler_child and arrow from the clicked view. Then I test whether the child list's visibility equals 8. If it does, meaning the row is collapsed, the code starts the progress indicator, builds a Renyuan_Get request with General.userId, and fetches that row's people again. An expanded row only collapses and sends no request. The literal 8 is View.GONE, but a reader only knows that from the comment above it.

I'll compare against View.GONE instead. The value is the same, so the behaviour doesn't change. I'll also drop the part of the comment that explains the magic number and keep the part about re-fetching on every expand. One thing to keep in mind: a row hidden with View.INVISIBLE would not count as collapsed, which is the same as today. View is probably already imported, since view.findViewById is used here, but I'll confirm that. A test can pin this down: tapping a collapsed row sends exactly one request, and tapping an expanded row sends none.